The translation web-browser config bottom dialog no longer compiles against the reorganized shared modules. The string decoder, the extension callback interface and the activity launcher now live under different packages or names. The plugin-settings extra key accessor on the settings list activity has also changed. The dialog needs to build again and keep opening plugin settings with the clicked parameters.

Right now the dialog imports StringDecoder from the config package, TransExtensionCallback from jsbridge, and ActivityLauncher from launch. Those packages have moved: the decoder is in app.config, the callback interface is in app.bridge under the name ExtensionCallback, and the launcher is in launcher. Other activities, such as GeneralPreferenceActivity and RecordingActivity, are taking the same import moves, so this is a project-wide reshuffle and not a local bug. I'll point the imports at the new locations. The anonymous object given to setExtensionCallback then implements ExtensionCallback. Its onConfigBtnClick override keeps the same signature. I'm assuming the renamed interface still declares that method with a nullable String, and I still need to confirm that.

The other break is TransWebPluginSettingListActivity.extraKey(), which no longer resolves. The accessor for the intent extra name is now getPluginSetting(), so the putExtra call uses that. The behaviour stays the same: start the settings list activity with pargams under that key, then dismiss the dialog. A quick check should compile the module and confirm that clicking the config button opens the plugin settings list. That activity should read the same extra value it received before.